This class reads the config repository through ConfigRoot with bare integer scope numbers: 0 for cell files, 1 for application files, 3 for node files and 4 for server files. Nothing at a call site says which scope a number means. A reader has to remember the mapping, and a wrong digit would quietly load the wrong scope's file. I want every scope argument to getResource, setValue and getAbsolutePath on ConfigRoot to say which scope it targets, by name. Every lookup must still resolve to exactly the same resource it does today.

Today the class passes raw integers as the scope argument wherever it touches the ConfigRoot. Cell-level files such as cell.xml, virtualhosts.xml and clusters/<name>/cluster.xml are read with 0. Node-level node.xml and resources.xml use 3, and server.xml uses 4. Everything about applications uses 1: setting the ear name with setValue, reading deployment.xml and the ibm-portlet-ext.xmi files, computing getAbsolutePath for the ear and binaries locations, and loading proxy deployments. The comments already talk about "slot 1", which shows how much of the meaning lives only in the author's head.

Nothing is broken at runtime. The problem is readability and fragility. A 3 and a 4 look alike and mean very different directories. The application path is especially sensitive because setValue(1, ...) and the later getResource(1, ...) or getAbsolutePath(1, ...) must agree on the same slot, and nothing but the digit ties them together. ConfigRoot exposes named constants for these scopes: CELL, APPLICATION, NODE and SERVER. Using them at each call site makes the intent plain and lets a reviewer check that the set and the get refer to the same scope.

I considered private constants in this class, or small helpers such as a getCellResource wrapper. Local constants would duplicate what ConfigRoot already owns and could drift from it. Wrappers would add indirection across two dozen scattered call sites for little gain. Referencing ConfigRoot's own constants keeps one source of truth and changes nothing about control flow, exception handling or tracing. The try/catch blocks around the deployment.xml, resources.xml and portlet lookups stay exactly as they are.

The critical point is that this must be a pure rename. I need to confirm that ConfigRoot.CELL is 0, APPLICATION is 1, NODE is 3 and SERVER is 4 in the ConfigRoot version this project compiles against. If any differ, the change would redirect lookups to another scope. I also have to be careful not to over-apply it. varMgr.setVariableMap(nodeRepos.getConfigRoot(), 1) also passes a 1, but I'm not sure that argument is a ConfigRoot scope index at all. Rewriting it to APPLICATION could mislabel it, so I leave it alone unless its signature shows otherwise. Other literal ints in the file, such as list indexes in get(0), are unrelated and stay.

Beyond this file, nothing else should need to change, since the constants already exist on ConfigRoot. It is probably worth a quick search for other classes that index ConfigRoot with bare numbers, as a follow-up. The comments mentioning "slot 1" could later be reworded to name the application scope, but they stay accurate as they are.

For testing, behavior should be identical, so the most valuable check is a small test asserting the four constants keep the numeric values this code relied on. That catches any future mismatch. Beyond that, the existing paths that build the cell, node, server and application trees should still find cell.xml, node.xml, server.xml, virtualhosts.xml and an application's deployment.xml from the same locations. With editions enabled, getAbsolutePath for the application scope should still resolve against the base ear name set by setValue.